Tapping the team-performance entry on the performance screen (the first option, pressIndex 0) opens the single team performance page instead of the team performance list. It should open the team list, the same way the personal entry already opens the personal list, so users can browse team results from there.

In PerformanceFragment, the click handler checks pressIndex. When it is 0, marked as the team performance entry, it starts PerformanceTeamActivity. When it is 1, the personal entry, it starts PerformancePersonalListActivity. So the personal path opens a list screen and the team path opens a single screen. That mismatch is the problem. The fix is to point the team intent at PerformanceTeamListActivity and swap the import to match. I keep the intent plain, with no extras, as it is now. The list activity probably needs no arguments, but I should check that it can start without any.

I leave the branching on pressIndex alone. Elsewhere, BusinessFragment's "my performance" entry moves the other way, from the personal list to PerformancePersonalActivity. That means each entry point chooses its own screen on purpose, and I should not make them all the same. A test should check that pressIndex 0 starts PerformanceTeamListActivity and that pressIndex 1 still starts PerformancePersonalListActivity.